Several request classes name their endpoint path constants after unrelated endpoints. AvailableAddonsRequest, for example, calls its "/getAvailableAddons" path MY_ADDONS_REQUEST_URL. This misleads anyone reading or searching the code. Each constant should be named after the endpoint it actually holds, and no request behaviour should change.

In AvailableAddonsRequest the path constant is MY_ADDONS_REQUEST_URL, but its value is "/getAvailableAddons". getUrl builds the request URL by appending it to Configuration.getInstance(mCtx).getServerUrl(). The name most likely survived a copy from another request class. The same pattern appears in sibling classes, such as a FAQ name on the service-contract path and a top-up name on the SMS-balance path. I rename the constant to AVAILABLE_ADDONS_REQUEST_URL so it matches the class and the path. I keep the string value and the timeouts exactly as they are.

The constant is public static, so other code may refer to it by name. I need to search the project for any use of MY_ADDONS_REQUEST_URL outside this class and update each one, otherwise the build breaks. Renaming is enough here; there is no reason to add a deprecated alias. No test needs to change, because getUrl must keep returning the server URL followed by "/getAvailableAddons".